Reading and writing preferences, and logging analytics events, go through several different helper classes. Among them are `Collections2` and `PrefUtils` in `app.task`, `Prefs` in `helper`, and `EventLogger`. The names and argument orders differ from one to the next, and `Collections2` is an unclear name for a preference helper. This makes it easy to pass arguments in the wrong order or to pick the wrong helper. I want each kind of preference access, and revenue and event logging, to go through one consistent entry point. The stored keys and the app's behaviour must stay exactly the same.

In the splash flow the code does three things through `Collections2`. It reads the "start counting" int to set `MyApplication.inForeground`. It reads "pref launch count", increments it, and writes it back, so a stored 4 becomes 5. It reads the "CURRENCY_CODE" string and, if that is empty, posts `TaskRunnable` case 10 to the UI thread. Separately, the yearly subscription path logs revenue through `Collections2.logRevenue` with the micros amount. Elsewhere the same kinds of calls go through `PrefUtils.put(count, key, context)`, `PrefUtils.putInt(context, value, key)`, `Prefs.getInt` and `Collections2.getPrefInt`. These are the same operations under different names with shuffled parameters. That is the real problem: the helpers drifted apart, and no single one is clearly authoritative.

I'm moving every int and long preference call onto one app-wide utility with a fixed (context, value, key) shape. Revenue and event logging move onto the analytics class. The single "CURRENCY_CODE" string lookup here I'm reading directly from the package-named shared preferences with mode 0 and an empty default, rather than keeping a string helper for a few call sites. I still need to confirm that the old string helper used that same file and mode; otherwise existing users would suddenly read an empty currency code. An empty default plus `TextUtils.isEmpty` covers a missing key the same way as before. Every key string, including "pref launch count", "start counting" and "premium-yearly", must stay byte-identical so stored values survive upgrades.

Every remaining caller of `Collections2`, `PrefUtils`, `Prefs` and `EventLogger` has to move as well: the delegates, runnables, adapters and joystick loaders. Only after that can I check whether the old classes can be deleted. A test should pin down three things: the launch count goes from 4 to 5 across one pass, an absent "CURRENCY_CODE" still posts task 10, and the revenue call still receives the raw `getAmountMicros` value.